The hand-written abstract binding classes for the login, main, guide, suggestion, select-mode, settings and float-clock screens each carry static inflate and bind factories that reach into the app's R.layout ids and DataBindingUtil. These classes are meant to only declare view fields. They should shrink to that, with no layout-resource coupling.

Right now ActivityLoginBinding holds its backButton and loginButton fields and a constructor that passes the binding component, root and local field count up to ViewDataBinding. It also defines two inflate overloads and a bind method. These call ViewDataBinding.inflateInternal and bind with R.layout.activity_login and DataBindingUtil.getDefaultComponent(). Because of those factories, each abstract class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. Every sibling binding repeats the same three methods with only the class name and layout id changed. I will drop the factories and their imports, and keep the View and NonNull imports and the fields and constructor. I could slim the factories down instead, but any factory still needs R.layout, which is exactly the tie I want gone.

Any activity that calls ActivityLoginBinding.inflate or bind, or the same call on a sibling class, stops compiling. I still need to check those callers and move them to another way of creating the binding, probably DataBindingUtil.setContentView. A build should confirm that no reference to the removed statics remains. A quick launch of each screen should confirm the binding fields are still populated.